Several Robolectric tests each carry their own private helper that makes an interned symbol by building a SimpleSymbol and calling readResolve on it. This duplicates how symbols are interned and leans on a serialization hook. The tests should get symbols the same way the Scheme runtime does, so lookups and identity checks match real runtime behaviour.

Right now the screen test has a private static sym(name) that builds a new SimpleSymbol and casts the result of readResolve back to SimpleSymbol. readResolve is a serialization hook, and it is only being used here because it probably returns the interned instance. The screen test relies on that in assertSame checks against lookupInFormEnvironment for Notifier1, Clock1 and Screen1. The REPL test and the handler-error test each have the same helper. If interning ever moved away from readResolve, all three would fail in confusing ways.

I'll call kawa.lib.misc.string$To$Symbol directly, which is the runtime's own string->symbol. The odd $To$ name is just how that procedure is exposed to Java. With that, each local sym helper and the SimpleSymbol import can go, except in the REPL test, which still declares SimpleSymbol locals. The assertions themselves should not change. The identity checks, including the symbolAppend result for Btn_Check$Click, still have to pass with assertSame. That proves the new call gives back the same interned symbol the form environment uses.